The permission dialog builds its layout parameters from bare numbers (-1, -2), and a comment has to explain that they mean match-parent width and wrap-content height. Readers should be able to see that intent from the code itself, with no change to how the dialog looks or behaves.

In PermissionHelper, the custom dialog view is a vertical LinearLayout. Its content params are created with new LinearLayout.LayoutParams(-1, -2), and a comment just above explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in a comment that can drift from the arguments. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said. These constants resolve to the same -1 and -2, so width stays match-parent and height stays wrap-content for the title TextView and anything else that uses contentParams.

I could add local constants or a small helper, but the framework names are already clear and that would add indirection. Other bare -1/-2 layout arguments elsewhere in the project probably deserve the same cleanup and still need a look. Nothing here needs a new test. At most, a quick check that the dialog still lays out the same is enough.